The city dining test, like several other journey tests, carries its own copies of the small view helpers for reading a TextView's text and for waiting on a RecyclerView to fill. It also spells out the same sign-in-as-member startup sequence by hand: sign in as demo, fetch the member's cards, wait for the default card, launch, then take the main screen. The copies have already drifted apart, and only some of them guard against a list with no adapter yet. Each test should get this common setup and these helpers from one shared place.

Right now CityDiningTest defines a static text(View, int) and a static awaitRows(View, int). Its awaitRows waits on the list being present and its adapter's item count being above zero, but it never checks that the adapter exists. If the list view exists before an adapter is set, that predicate can throw instead of waiting. RetailTest's copy does add the null-adapter check. SpaTest and MerchantOffersTest carry their own copies too. The start-as-member sequence is repeated in CityDiningTest, SpaTest.openSpaPage and RetailTest, the first two with its comment that the home tabs follow the member's card programme.

I'm moving these into AppDriver, which already holds await, signIn, launch and next. A startAsMember(username, password) call runs the five steps and returns the MainActivity. text and awaitRows become public statics there, and awaitRows takes the stricter form with the adapter null check, so every caller gets it. I'm also adding an Activity overload of text for tests that read straight from an activity. I could instead have CityDiningTest import RetailTest's helpers, the way it already imports DiningTest.tapRow. That would tie unrelated journeys to each other, and AppDriver is the natural home for driver-level steps.

In this file I swap the local helpers for static imports from AppDriver and drop the TextView, MembershipCardCache and DragonCardUtils imports that no longer have a use. RuntimeEnvironment probably still has other uses here, so I keep it. The same replacement goes through the other test classes. The behaviour under test shouldn't change. The city dining redemption test must still pass, and awaitRows should now wait through a moment with no adapter instead of failing on it.